The preview gesture view should share one-finger gestures between the camera view's own handling and targets that can take a gesture over, such as the exposure indicator's vertical drag. Today, any non-null answer from the link stops the view's handler from seeing the event, even an answer that means "not mine", so touches can be lost. The view's handler should get every event unless a target has actually taken the gesture. Without a link, the handler should get everything. This keeps taps, swipes and the exposure drag from getting in each other's way.

Right now `onTouchEvent` asks `GestureLink.dispatchTouch` for a nullable `Boolean`, and the comment makes the rule explicit. Any non-null result, true or false, skips the `GestureHandler`. Only a missing link or a null result reaches `handleEvent`. That three-way answer is the problem: a link that answers false still steals the event from the handler. The reworked link gives a plain yes or no through `handleTouchEvent`. It returns true only when some target owns the gesture or claims the event, and the down always returns false. The handler, now a `TouchEventHandler` fed through `onTouchEvent`, has its own down/move/up split, so the view has to switch to both new APIs.

I am keeping `handled` as a `Boolean` that is either null or `TRUE`. That way the null check, and probably whatever later in the method reads `handled`, can stay as they are. The alternative is to rewrite the method around a primitive. Since the handler branch is the only thing that changes, mapping "no link or not owned" to null is the smallest change. The public `getGestureHandler` and `setGestureHandler` keep their names but change type. Every caller that sets a handler, and every subclass that used to implement `handleEvent`, probably needs updating.

Edge cases: the handler always sees the down, because the link never claims it. The handler also sees moves until a target claims the gesture, and after the claim it sees nothing, including the up or cancel. That needs a look for the handler's up handling. `TouchEventHandler` resets its state on the next down, so stale `taken` state should not carry over. A test should pin three cases. With no link, the handler gets every event. With an `ExposureTarget` registered, a vertical drag past the slop stops reaching the handler once it is claimed. A horizontal swipe reaches the handler throughout.